The listener classes and adapters in this part of the app are indented with tabs, while the rest of the codebase uses four-space indentation. Bring the click listener for route bus rows in line with the project's spaces-only style so formatting is consistent. Behaviour must not change.

RouteBusClickListener keeps a Context and a BusRouteModel row. In onClick it picks row.run_bus.bl when Has_bus is set, otherwise row.run_bus.bbl when pass_has_bus is set, otherwise null. If the list is non-null it starts RunBusTimeLineActivity with the first bus's sub, i and no. The logic is fine. The problem is that the class is indented with tabs, which breaks the spaces-only convention and produces noisy diffs when editors disagree.

I will replace each tab level with four spaces and leave every token alone. I won't reformat the nested ternary or change the unguarded buses.get(0), because that would mix behaviour changes into a whitespace-only pass. The same conversion has to be applied to the sibling files, such as PlanStepClickListener, RouteAdapter, MapStationAdapter and PlanWaitTimeAdapter. No test is needed beyond confirming that the project still compiles and that the diff ignoring whitespace is empty.